The MoPub native ad adapter class f keeps its state in fields with opaque names such as b, c, d, a_4, e, f_3, g, h and i_3. Several of these clash with method names on the same class (b(), e(), g(), i()), and the comments have to explain each letter. That makes the load-round logic, limits and listeners hard to follow and easy to break. I want every field to have a name that states its role, with comments to match. Behaviour, the public interface and the interface methods must stay exactly as they are.

Right now the adapter tracks one "round" of MoPub static native loads through a handful of single-letter fields. b is the list of loaded n.b ads, c is the a_2 listener told when the round ends or fails, d is the MoPubNativeNetworkListener shared by every request, and a_4 is the target count set through b(int). e, f_3, g, h and i_3 hold the network, the Context, the parsed h configuration, the raw JSONObject and the optional click listener. The logic itself works. In onNativeLoad an ad that repeats an earlier title and call-to-action is destroyed and ends the round. Otherwise the ad is appended, and i() runs again while the list size is below the limit. Failures report an error only when nothing has loaded yet. Reading any of this is slow, though, because "f.this.b" and "this.b()" look alike, and "this.e" sits next to the method e(), which clears the ads.

I'll rename the fields to say what they are: ads, roundListener, networkListener, adLimit, network, context, configuration, configurationJson and clickListener. The interface methods keep their names because the n.c contract requires them. Only the fields are free to change. The local names in the anonymous listener and in i() already read well, so they stay.

While I'm in the constructor, I'll drop the explicit assignments of null to e, f_3, g, h and i_3. Java already sets reference fields to null, and nothing reads them before the constructor assigns network and context at the end. Removing them changes nothing. The ads list and networkListener are still created in the same order as before.

In the duplicate check, the inner comparison casts ad.a to StaticNativeAd again on every pass, even though the method already holds sNativeAd, which it destroys on the duplicate path. I'll compare against sNativeAd instead. This relies on sNativeAd being the same object that ends up in ad.a. The code above the loop probably does that, but I'll confirm it before switching, or the check would compare against the wrong ad. The null-title and null-call-to-action behaviour stays the same: getTitle() on an ad that is already stored still throws into the catch, which then reports an error or ends the round depending on whether ads is empty.

The rest is mechanical but easy to get wrong. Every place that reads a field has to move over: both listener callbacks, a(), the click handler, a(a_2), a(n.d), a(JSONObject), b(), b(int), d(), e(), f(), g(), and the MoPubNative construction in i(). The comments that name letters also need updating: the class Javadoc, the duplicate, limit and catch comments, the a(JSONObject) note, and the i() warning about a NullPointerException when no configuration is set. A leftover comment saying "b" after the rename would point readers at the b() method, which is worse than no comment. The fields stay package-private or private exactly as they are now, so nothing outside the class should depend on the old names, though I'll do a project-wide search to be sure.

Tests should pin down that behaviour is unchanged. With a limit of 3 and three distinct ads, i() should run twice more and roundListener.a() should fire once. A duplicate should be destroyed and end the round with the earlier ads kept. A failure with an empty list should produce an h_2 error, and after one load it should complete normally. g() should still return the live list. e() should destroy each held ad and leave the list empty. b() should return null before a(JSONObject) succeeds.